Equality checks in the engine's value classes, CompareUiState among them, go through a project-local helper whose method name is inconsistent (areEqual in some classes, equal in others). They should use the standard null-safe equality that the Kotlin runtime already provides, so that every equals method in the engine behaves the same way and there is one less private helper to maintain.

CompareUiState.equals compares categories with ObjectEquality.areEqual, because the list may be null. It then calls equals directly on fileNameA and fileNameB, which must be non-null, and compares the two booleans with ==. Other engine classes call the same helper for their nullable fields, some as areEqual and some as equal. Intrinsics.areEqual from kotlin.jvm.internal does the same null-safe comparison: two nulls are equal, otherwise it calls equals. So I can switch to it and import it in each file.

Only the categories comparison changes. I am deliberately leaving the direct calls on the file names alone, since the class contract says they are non-null. I still need to confirm that every remaining caller of ObjectEquality is migrated before that helper can go. Tests should cover these cases: both categories null gives equal, one null gives unequal, equal lists give equal, and a file name or flag that differs still gives unequal.